The main menu's starting position and button spacing come from layout constants whose names say something else: the top reads from cell width and cell height, and the gap reads from a grid gap. The menu should read from values named for what they are, so the layout is easy to follow and safe to adjust.

Right now rebuildItems in MainMenu3 picks the starting top from LayoutConstants.cellWidth when LorratixMIDlet.isTrial() is true and from cellHeight otherwise. Both are 90. Each button added moves top down by button.height plus gridGap, and gridGap is only an alias of listRowGap. The comment above the two 90 values already says they are the main menu top for the trial and the full version, so the names are simply wrong. Elsewhere in LayoutConstants I am renaming other misnamed aliases the same way.

I am replacing cellWidth and cellHeight with menuTopTrial and menuTopFull, keeping both at 90. I am dropping gridGap and referring to listRowGap directly rather than keeping a second name for one value. The loop condition and every number stay the same, so the menu should lay out exactly as before in both the trial and the full version. Other callers of the removed names need a check, probably with a compile. A rendering test should confirm that the button tops do not change.